The TIC report order fragment still calls helpers with unclear names for building its view model lazy and resolving the VMAPI class. It also imports AnalyticsTracker from the old `analytics` package and calls `trackDisplay`. Its sibling screens (the thanks screen, the equivalence sheet, the requirements screen) are moving to the standard AndroidX and Kotlin APIs, the `app.analytics` tracker and its `track` method. This screen should build and behave the same way as they do. The displayed report type and the display tracking event must not change.

Right now `UITicReportOrder` builds `viewModel` through `q2.a_2.m`, passing the VMAPI class resolved by `r6.n_2.a` and three suppliers for the store, the creation extras and the factory. `onCreateView` then reads `viewModel.currentOffer` as a plain field. It falls back to `AudioChannel.MONO` when the offer is missing or its plan is null, and it logs `TIC_REPORT_ORDER_DISPLAY` via `AnalyticsTracker.trackDisplay` from `analytics`. The sibling fragments now use `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, and `app.analytics.AnalyticsTracker.track`, so this file drifts out of step with them.

I'll make the same substitution the siblings use. `createViewModelLazy` returns a Kotlin `Lazy`, so I cast it to `ViewModelLazy` to keep the field type that the rest of the class reads. VMAPI's offer should be read through `getCurrentOffer()` rather than as a field; I'm probably right that this is how VMAPI exposes it. The supplier order stays the same: store, extras, factory. The lazy stays unresolved until the first `getValue()` in `onCreateView`. That timing matters, because the extras supplier calls `requireActivity()` and would throw if the fragment were detached.

This file's nested suppliers probably still extend the old base types, as the thanks screen's did before it moved to `Lambda`/`Function0`. They still need a look, because `createViewModelLazy` expects `Function0`. A test should check three things. First, the report type shows MONO both when there is no current offer and when the offer's plan is null. Second, a non-null plan is passed through unchanged. Third, the display event is tracked exactly once per view creation.